When an activity based on ServiceBoundActivity is destroyed, it unregisters its playback receiver but never gives up its binding to the music service. The connection stays registered against a dead activity context, so the service binding leaks. Destroying the activity should release its binding. Once no context holds a binding any more, the service should be let go.

Today onCreate calls MusicPlayerRemote.connect with an anonymous ServiceConnection and throws away what connect returns. onDestroy only unregisters the receiver when receiverRegistered is set. Nothing ever unbinds, so the entry in serviceConnections keyed by this activity's context stays alive past destruction, and serviceInstance is never cleared. I'll keep the ContextHolder token from connect in a nullable field. In onDestroy, after the receiver block, I'll hand it to a new MusicPlayerRemote.disconnect. Storing the token is simpler than keeping my own reference to the connection, because the remote already maps contexts to binders. It also lets the remote drop serviceInstance when the last binding goes.

Edge cases follow from that. The token may be null if connect never returned one, and the binder may already be gone from serviceConnections. Both cases should quietly do nothing, and disconnect handles that with early returns. To read the context out of ContextHolder, its wrappedContext has to stop being private. A test should check that destroying the activity removes its entry and unbinds. It should also check that the service reference stays while another context is still bound.